The route view binder does not compile cleanly against our libraries. It imports `annotation.NonNull` and a utility class `z0_2`, neither of which resolves to a real API. It also overrides `bindData`, which is not the base binder's data hook. I want it to use the proper AndroidX annotation, the real utility class and the correct override. The route button's enable rule should stay the same.

`updateRouteButton` disables `mRouteBtn` for empty text. Otherwise it enables the button only if `z0_2.o` accepts the trimmed text, and any exception also disables it. The unclear names are the problem. `annotation.NonNull` should be `androidx.annotation.NonNull`. `z0_2.o` appears to be blankj's `RegexUtils.isTel`, so the check should call that by name. I keep the empty-text short-circuit, the trim and the catch-all exactly as they are, so only the names change. The method's doc comment should name the class as `RegexUtils` to match.

The empty `bindData(View, Object)` override is also suspect. The viewbinder base hooks appear to be `onViewCreated` and `onDataBinding`, so this override should probably be `onDataBinding`. I still need to confirm that `BundleViewBinder` declares that signature, or `@Override` will fail. The same renames are needed in the sibling binders, such as the browser, create-log and choice-detail binders, so they stay consistent. A test should check four cases: empty input disables the button, a valid phone number with surrounding spaces enables it, arbitrary text disables it, and a thrown exception leaves it disabled.